When metadata is built for a raster read from a stream, the compression type passed in (for example "JPEG-F") is not kept in the metadata's raster info. The metadata should report the compression the stream was created with, so that later readers decode and describe the raster correctly.

The stream path is `JGeoRasterAdapter.createFromStream`. It takes a `JGeoRasterMeta` along with the colour model, sample model, dimensions, block layout, bit depth, a compression string and a boolean, and fills in the metadata. The compression string is evidently not written through to `getRasterInfo().getCompressionType()`. The cause is probably that the raster info is filled from the geometry and block arguments while the compression argument is only used for decoding. Whatever reads the metadata afterwards then sees no compression type, or a default one. The fix belongs in `createFromStream`: set the compression type on the raster info it populates. The metadata is the one place callers consult, so recording it there is better than asking each caller to set it by hand.

I also need to check whether other create paths set the compression type, so that they stay consistent, and whether something like "NONE" needs any normalisation. A test should build an 8-bit, 3-band 40 by 30 image, call `createFromStream` on a `JGeoRasterMeta` made from an empty source with "JPEG-F", and assert that `getRasterInfo().getCompressionType()` equals "JPEG-F".